The annotation helper class in the utils package has single-letter names for both the class and its methods, so a call site says nothing about what it does. Callers here use it to show the "copied" toast and to decide whether the property bar is editable. It is hard to tell which check means read-only and which means locked. Callers should read clearly, with no change in behaviour.

In this menu listener, the copy button puts annot.d() on the clipboard and then calls a_2.b(context). From the name alone I can't tell that this shows the copied toast. The property button then works out isFile from a_2.h(annot) || a_2.i(annot). The helper's own comments say h tests flag 64 (read-only) and i tests flag 128 (locked). The class is being renamed to AnnotHelper, with h becoming isReadOnly and i becoming isLocked. The context-taking b becomes toastCopied, which is the name its use here suggests. So this file only needs its import and three call sites updated. The logic stays exactly as it is: the bar stays non-editable when either flag is set.

I'm choosing the rename over leaving a_2 in place and adding descriptive wrappers. With wrappers, both vocabularies would live on, and overloads like a(...) would keep confusing people. The rename has to reach every caller at once, including the other AnnotMenuListener, ReplyUpdateCallback and SquareToolHandler. I still need to check the rest of the project for leftover a_2 references. The build is the main test. A quick check that read-only and locked annotations still disable property editing is worth adding.